The model-prediction path in CombinedBitmapTask gets its app context from the unclear `com.facebook.e.a()` and guards itself with a local `CrashGuard` set. It should use the Facebook SDK's public context accessor and its standard crash-shield handling, like the other SDK call sites, so crash suppression is tracked in one place.

Right now the block that builds dense and text features for a `SuggestedClickListener` runs only if `CrashGuard.crashingObjects` lacks that class. Any throwable from the outer try goes to `CrashGuard.handleThrowable(SuggestedClickListener.class, e)`, and the inner try swallows prediction failures. The context comes from `com.facebook.e.a()`, an unclear name, and feeds `AppInfo.getAppName`. Other call sites, such as the purchase filter, the privacy-sandbox registrar and the time-spent runnable, are moving to `FacebookSdk.getApplicationContext()` and `CrashShieldHandler.isObjectCrashing` / `handleThrowable`. Keeping a separate guard here would split the "is crashing" state in two.

I'll swap in the SDK accessor and the shield calls. Note that `handleThrowable` takes the throwable first and the object second, so the arguments flip. The control flow stays as it is: the inner catch still ignores prediction errors, and the outer one reports. A test should check that once `SuggestedClickListener.class` is marked crashing, the prediction is skipped. It should also check that a throwable escaping the inner try, for example from `getAppName`, marks the class through the shield. Whether `CrashGuard` still has other users needs a look.